Calling playSongAt on MusicService from a background thread currently touches the player and queue off the main thread. This happens, for example, when a media-removal task reacts to a deleted song. The player lives on the main thread, so this can crash or corrupt playback state. Both opening a queue and jumping to a song should be safe to call from any thread.

Today openQueue already checks Looper.myLooper() against the main looper. When it is off main, it copies the list and reposts itself through mainHandler. playSongAt has no such guard, so it runs prepareAt and play directly on whatever thread calls it. Background work that repositions playback therefore reaches the player off its thread. A removal task is probably one such caller, and it still needs a look. Rather than copy the same if-post-return block into another method, I'll pull it into a small private helper. It returns true after posting the block when off main, so each entry point becomes a one-line early return.

For openQueue I now copy the list before the check, and the copy is used on both paths. The mapping to AudioEntity therefore reads a snapshot even on the main thread. Because the work becomes asynchronous when called from a background thread, the removal test can't call doInBackground and assert at once. It has to run the task for real, wait on get(), then idle the main looper before checking titles and the current audio.